The class that links the coupon exchange popup back to the distribution activity has a misleading name, DistribCallbackStub. It suggests a placeholder, yet it is the real listener the popup relies on. Give it a name that says what it does, so readers of the popup and activity code aren't confused.

Right now CouponExchangePopup takes an ExchangeListener. When the user confirms, it casts mListener to DistribCallbackStub, dismisses listener.activity.couponPopup, and calls exchangeCoupon with the current type, count and 0. DistribActivity creates the popup once, passing a new DistribCallbackStub(this). The class adds no methods of its own. It only holds the DistribActivity and implements CouponExchangePopup.ExchangeListener. "Stub" wrongly suggests a dummy. I'm renaming it DistribExchangeListener because that matches the interface it implements and its role.

This is only a rename, so behavior stays the same. The cast, the comment above it, the import in the popup, and the import and constructor call in DistribActivity all have to change to match. I'll move the class file to its new name. I'll also search the project for any other reference to the old name, such as manifests, proguard rules or reflection. No new test logic is needed. A build plus a quick check that confirming an exchange still dismisses the popup and calls exchangeCoupon is enough.